The message list no longer builds against the regenerated push-message GraphQL models: a record's `createdAt` now arrives as a parsed date, and `markedAsRead` is a nullable string instead of a boolean. Messages should still show the correct creation time and read or unread state.

Today `MessagePage` treats `record.createdAt` as a string, runs it through `DateParser.parse` and takes `.time`, falling back to 0L. It reads `record.markedAsRead` as a nullable boolean defaulting to false. The record fields probably follow the `PushMessageRecordDetails` selection, where `createdAt` is a `Date?` decoded by the ISO-8601 date-time scalar adapter and `markedAsRead` is a `String?`. Both old expressions now have the wrong types. Parsing in the UI layer would be redundant anyway, since the adapter already yields a `Date`. So I take `createdAt?.time ?: 0L` and drop the `DateParser` import.

For read state, the string is most likely a timestamp of when the message was read, so I treat any non-null value as read. One edge case is that an empty string also counts as read. I should check whether the server ever sends that. A missing date still maps to 0L. Tests should pin three things: null `markedAsRead` gives unread, any non-null value gives read, and a `Date` converts to its epoch milliseconds.